The test classes that drive missions each keep their own private helpers for loading a mission and for ordering a selected unit at a target. That logic is being copied between classes. It should live once in the shared game runner, so the unit-action and map-object tests share one tested path and keep setup boilerplate out of every test class.

Today MapObjectsTest keeps its own boot and toBattle helpers, plus a private order that deselects every active unit, selects one unit, reveals the target, scrolls to it, places the cursor, steps a frame, reads resolveActionType and then fires. UnitActionsTest has its own toBattle and order. I'm moving these into GameRunner. toMission(region) will call loadRegion, run 100 frames so the opening radio messages are read, and set the god-mode cheat bit (1 << 3). order will keep the same selection and aiming steps. key will press a code, run one frame, release it and run two more. loadRegion already calls holdFrames, so the per-class @BeforeClass boot can go.

Two details I'm tightening. The viewport offset can go negative for targets near the map's top-left edge, so I clamp it at 0 with Math.max. I also let 8 frames pass before reading the action, where there was one, so the cursor state settles first. The tests then change to call GameRunner.toMission with a region (3 or 9), use GameRunner.order, and use run(1) in place of frame(). The existing assertions on the returned ACT_* values check the shared helper.